CpSelfLeavePopup no longer compiles: it looks up the month and day WheelViews without a type argument, and WheelView is now generic. Other callers, such as MainActivity, have moved to Kotlin property syntax on converted classes. The popup needs to build again, with its wheel-preselection behaviour unchanged.

Right now CpSelfLeavePopup, when it shows the delete button, looks up R.id.wheel_month and R.id.wheel_day with findViewById<WheelView>. It then walks `it.data` and casts each item to LeaveDay to find the index matching the stored end time. WheelView is probably generic now, likely because it was converted to Kotlin. A bare WheelView is then a raw type that Kotlin rejects as a type argument, so this lookup no longer compiles.

I'll use the star projection WheelView<*> instead of a concrete WheelView<LeaveDay>. The loop already casts each element with `s as LeaveDay`, so reading data as Any? is enough, and this doesn't assert a wheel element type I haven't checked. The matching logic, the substring handling of endTime and the index selection all stay the same. Other call sites, like MainActivity's getter/setter calls turning into property access, need a different kind of update. A test should check that the month and day wheels are still preselected to the stored absence date.